Several save-to-gallery and callback paths copy an already-final variable into a second local just to use it. Examples are imagePath to imageFilePath when saving an image, and similar copies in the video save and card code. These aliases add noise and make readers wonder whether the values differ. Remove them without changing behaviour.

In the image save plugin, imageFilePath is assigned from imagePath and never reassigned. It is then used twice: passed to BitmapFactory.decodeFile with inJustDecodeBounds set to get the mime type, and passed to FileUtil.copyFile together with the MediaStore images URI, the mimeType, "image/" + mimeType and "Pictures". The alias probably dates from when anonymous classes needed an explicitly final copy. Here imagePath is already usable directly, so I can point both calls at it and drop the local. The empty-path check and saveImageFailTip handling stay as they are.

The same pattern appears in the video save plugin, the more-options feature, the card loader's onError, the template view's layout listener and the head-image caching helper, so I clean those up together. For captured values, each original variable still needs to be effectively final for Java to accept the capture, and the compiler will check that. No test change is needed beyond confirming that saving still lands in the gallery with the correct mime type.